When the permit-type list from the server has a malformed entry, the app leaves a partially filled permit-type table behind and gives the user no sign that anything went wrong. A bad response should leave the table untouched, and the user should see a short message that the permit-type list failed to load.

Right now parseJenisIzin walks the "data" array and calls dbHelper.insertJenisIzin for each object as it goes. If a later object lacks "idizin" or "nama_izin", getString throws a JSONException partway through. The earlier rows are already in the table, loadData is never called, and the catch only prints the stack trace. The table ends up half filled and the screen shows nothing useful. The doc comment describes exactly this partial state.

I want to read every entry into a list of string pairs first and insert only once the whole array has parsed. A missing key then throws before any insert, so the table stays empty. A database transaction is another option, but I don't know whether dbHelper exposes one. Parsing up front keeps the fix inside this method.

In the catch I'll show a short Toast so the user knows the list failed. The empty-array behaviour stays the same: no inserts and no loadData. I'll update the doc comment to match. A test should feed an array whose second entry lacks "nama_izin" and check that no rows are inserted and loadData is not called.